The studio list adapter used by the attention screen and the studio fragment is called StudioAdapter2, which says nothing about what it does. It shows studios with follow buttons and handles follow requests. Give it a name that describes that role so readers don't have to guess or compare it against other adapters.

The adapter in question is StudioAdapter2. It extends RecyclerView.Adapter with its own StudioViewHolder and keeps a context, a list of StudioList.StudiosEntity and an ApiClient for follow requests. OwnerAttentionActivity creates it once on the first page load and later clears and refills it. StudioFragment does the same. The "2" suffix suggests a second version of some other adapter, and it hides the adapter's purpose: rows with a follow toggle. I'm renaming it StudioFollowAdapter. That is a pure rename, with the same constructor signature and the same behaviour. I'm not adding a new class and deprecating the old one, because two near-identical adapters are exactly the confusion I want to remove.

The rename reaches beyond this activity. The class declaration, its constructor and the nested StudioViewHolder generic all change. StudioFragment's import, field and construction change. The package-private helpers FollowClickListener, FollowRequestCallback and StudioItemClickListener hold typed references and take the adapter in their constructors, so they change too, along with the doc comment that names it. I should still search for any other reference, such as layouts or tests, before building. Since behaviour is unchanged, a check only needs to confirm that the build compiles and that both screens still list studios and toggle follow.